In the teleport GUI click handler, the "Teleported to …" message for instant (zero-delay) teleports re-reads the clicked item's display name even though that name is already read into a local variable a few lines earlier. The handler should use the single captured name everywhere, so the code is easier to follow. The comment about what that name is kept for should also read clearly. Player-visible behaviour must not change.

When a player clicks an item with meta in the GUI, the handler cancels the event and reads the display name into `dispname`. It strips the colours into `tp`, which is the key under "Locations.". In both branches shown, the one that is probably the per-warp-permission path and the one that checks `plugin.locationscfg.contains("Locations." + tp)`, the `getTPDelay(tp) == 0` case teleports and then sends "Teleported to " with `e.getCurrentItem().getItemMeta().getDisplayName()`. That is the same value already held in `dispname`, fetched a second time. The delayed cases rely on `dispname` for their later message anyway, so switching the immediate case to `dispname` makes every path use one source for the name.

I am keeping `dispname` with its colour codes rather than using `tp`, because the message shows the coloured name and appends "§a!". Output stays identical. The comment wording is awkward, so I'm rephrasing it to say the name is kept for a message that delayed tasks send later. A test should click a zero-delay warp under both the permission-on and permission-off settings. It should assert that the message contains the coloured display name exactly as before.